The rule validation code in RuleCollectionModelController compares list-expression types and service-action types against bare integers (3, 1, 2, and 2). This makes the checks hard to read and easy to get wrong if the underlying codes change. The comparisons should express their meaning by name while the validation behaviour stays exactly the same.

Right now the path-prefix check pairs listExpr.getType() values 3, 1 and 2 with the prefixes "Changed", "Added" and "Removed". The action warning fires when sas.getServiceType(domainVersion) equals 2. Nothing in this file says what those numbers stand for. So a reader has to trust the comment, or go look in the expression and statement classes, to confirm the pairing is right. I want each comparison to name the concept instead. For list types that means ASTHasChangedExpr.LIST_ELEMENT_CHANGED, LIST_INCREASED and LIST_REDUCED. For the service check it means ServiceActionStatement.UI_ENGINE.

Those named constants have to exist on ASTHasChangedExpr and ServiceActionStatement with exactly the current values: 3, 1 and 2 for the list types, and 2 for the UI engine. Any other code there that returns or sets these types should probably use the same constants, and that still needs a look. I am not switching to an enum. The getters return int, and changing their type would ripple through far more code than this readability fix needs. Behaviour must not change. A test should check that each prefix is still accepted only with its matching type, and that the UI-engine warning still fires for the same service type.